Several test classes each repeat the same steps after posting to the protocol endpoint: check for a 200 status, showing the body on failure, then parse the body as JSON. This duplication should be removed. All tests that call the endpoint should share one consistent way to get a successful JSON response.

Right now ProtocolHandlersTest has its own static json helper. It asserts a 200 status, using the body as the failure message, and parses the body with a fresh ObjectMapper. StreamingTest.liveMetrics does the same steps inline. TestHost already owns post, which builds the form request to /moveo_mtbi/protocol. The natural home for the response side is next to it, as a public static json(HttpResponse<String>) in TestHost. Putting it in a new utility class would leave the request and the response handling in two places. I declare it to throw IOException, since readTree throws a checked exception, and callers that throw Exception still compile.

After that, both test classes call TestHost.json. ProtocolHandlersTest's local helper, StreamingTest's inline steps and their now-unused ObjectMapper imports go away. Other tests that repeat this pattern probably need the same look. Because the helper keeps the body as the assertion message, a failing call still shows the server's error text.